When setting a wallpaper fails in the design viewer (the image can't be downloaded or applying it throws), the loading dialog stays on screen and covers the error toast. The dialog should close whenever the operation finishes, success or failure. The viewer should also release its database when the screen goes away.

Today onPostExecute in the wallpaper task dismisses loadingDialog only inside the try block, after WallpaperManager.setBitmap succeeds. When bitmap is null, the method shows "Set Wallpaper error!" without dismissing first, so the spinner stays up. It is also probably left up when setBitmap throws IOException. Adding dismiss calls to each failure branch would repeat code and make it easy to miss one. Instead I dismiss once, null-guarded, at the top of onPostExecute, before branching on bitmap. That covers the null-bitmap, exception and success paths the same way, and the success toast still shows afterward.

The activity also keeps `database` open for its whole lifetime and never closes it. I close it in a new onDestroy after calling super. The cursor and db closes in DesignDao and MainActivity are part of the same cleanup. In the viewer test, the error-path case should assert that after the error toast appears, ShadowDialog.getLatestDialog() is no longer showing.